Across the activities, many view lookups are written as explicit casts on `findViewById`, such as `(ViewGroup) rootView.findViewById(...)` or `(TextView) findViewById(...)`. The platform lookup is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add clutter and produce redundant-cast warnings that bury the warnings that matter. The goal is to drop the redundant casts wherever a lookup result is assigned directly to a typed variable, in the game, performance, solution, menu, help and saved-games screens, with no change in behaviour.

In `GameActivity`, the achievement category builder, `setupDecorations` and the think-button loop all assign `findViewById` results to typed locals through explicit casts: `label`, `list`, `cb`, `tv`, `frame` and `cell`. With the generic signature, the declared type of the local already gives the target type, so each cast adds nothing. The compiler still inserts the same checkcast at the assignment. A wrong layout type therefore fails with the same ClassCastException at the same place as before.

I only remove casts where the result goes straight into a typed variable. Some casts have to stay because nothing would drive inference without them. `(ViewGroup) inflater.inflate(...)` stays because `inflate` returns a plain `View`. `((ImageView) cb.findViewById(R.id.label)).setImageDrawable(bd)` also stays, because the method is called on the expression directly and there is no target type. The same rule applies in `PerformActivity`, `SolutionActivity`, `ItemHelpActivity` and `SavedGamesActivity`.

`MenuActivity` declares `root` as `View` but casts the lookup to `ViewGroup`, which is pointless, so I drop that cast as well. Its `contentView` assignment keeps its cast for now. I am deliberately not touching any logic in these methods, including the conditions around `textPaint`, so that this stays a purely mechanical edit.

This relies on the build compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm that in the build configuration, because the edited lines will not compile against an older SDK. Other activities not covered here probably have the same pattern and are worth a search.

There is nothing new for a test to pin down beyond a clean compile. The existing screens should still inflate and bind their views exactly as before: the achievement lists, the decorations and board frame, the think buttons, the score and summary tabs, and the solution tableau.